If the user presses back on the teacher splash screen, the app still opens the main screen a moment later, even though the user has left. Leaving the splash should cancel the pending navigation, so that nothing opens after the splash closes.

TeacherSplashActivity posts a delayed callback on its `handler` that calls `openMainActivity()`, which starts TeacherMainActivity. The existing test only covers the normal path, where the timer runs out, the splash finishes and the main activity follows. Nothing removes the pending callback when the activity is torn down. If back is pressed and the splash is destroyed before the delay runs out, the runnable still fires and starts the main screen on top of whatever the user went back to. It probably also keeps the dead activity alive until then.

The clean fix is to override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every posted runnable and message, so I don't need to keep a reference to the specific runnable. I could check `isFinishing()` inside the callback instead, but that leaves a stale callback alive. Clearing in `onDestroy` ties the cleanup to the lifecycle. For the test, I build the splash with Robolectric, call `onBackPressed`, then drive pause, stop and destroy. After advancing the clock past the delay, `App.next()` should return null.